The grid list pager screen no longer builds against the current shared components. The view pager, recycled view pool, item adapter, low-memory checker, item-type utility, search launcher and cache cleanup types it uses have been renamed, moved or reshaped, and the host interface no longer declares a screen-title method. The sibling pager screens are being brought in line the same way. This screen needs to compile and behave exactly as before: same offscreen pages, page tracking, scroll locking in action mode, list refresh, low-memory handling, search and puzzle launch, and cleanup on destroy.

Right now this activity talks to its collaborators through names that no longer exist. It calls the view pager by short, unclear method names: N for the offscreen limit, c to attach the page change listener, and p to read the current item. It clears the recycled view pool with a(). It imports SearchLauncher and CacheCleanupHelper from the old common UI packages. It calls setActionModeActive, refreshList2, convertTypeOfItem, and creates a new LowMemoryChecker on each page change. It also overrides getScreenTitle. The sibling MusicViewPager, GridActivity and ConnectionsViewPager are being moved to readable pager calls, so this screen has to follow.

The fix is a one-for-one rename at each call site, with no change in behaviour. N becomes setOffscreenPageLimit with the same getCount()-1 argument. c becomes addOnPageChangeListener with the same GridPageChangeListener. Both p() reads become getCurrentItem(): one picks the TabInfo for search, the other saves the last visited page under the "glvp_%s_1" key. The pool's a() becomes clear(). The field types change to MenuNavigator and AlbumImageCache, but I keep the field names searchLauncher and cleanupHelper. Renaming them would spread into injection and other code for no gain. I still need to confirm that AlbumImageCache exposes closeCache(), since onDestroy keeps calling it, and that MenuNavigator covers what searchLauncher is used for.

The action-mode path needs care about which way the boolean points. Before, setActionModeActive(activate) stopped paging while action mode was on. setScrollBlocked(activate) keeps that sense: true blocks swiping. This differs from GridActivity, where setPagingEnabled(false) becomes setScrollBlocked(true) with the value flipped. Here no flip is needed. The DOCUMENT guard stays as it is, so document adapters still never touch the pager in this path.

LowMemoryChecker is now a singleton reached through INSTANCE, so I stop creating one per page change and call isLowMemory(listViewPager) on the shared instance. The feature flag "photosAndVideosLowMemoryCheck" still wraps it. The prepareView step on the outgoing fragment is unchanged. refreshList2 becomes refreshList. The change only works if refreshList does the same full reload, and I will check that in the adapter. convertTypeOfItem becomes getItemTypeDescription, and the value is still passed to puzzleLauncher.launch with request code 26. I should check that the new method returns the same kind of value the launcher expects.

The host interface no longer declares getScreenTitle, so the @Override there would fail to compile. ConnectionsViewPager keeps the method and only drops the annotation. Here the method just returns null, so I delete it. Nothing should call it through this concrete class, but a quick search is worth doing before I rely on that. getActivity() and the other overrides stay.

A test should check these points. The pager's offscreen limit equals the adapter count minus one. A GridPageChangeListener is registered. Entering action mode on a non-DOCUMENT adapter blocks scrolling and hides the bottom menu, and leaving it unblocks scrolling. Pausing stores the current item under the per-adapter key. Search uses the tab at the current item. The notify path calls refreshList and then notifyDataSetChanged. onDestroy clears the pool, nulls it, and closes the cache.